Country names that contain the letters "AND" inside a word, such as "POLAND" or "THAILAND", show up garbled, because the "AND" is turned into "&". Only the standalone word "AND" should become "&". Separately, scheduling and cancelling the hourly internet-check background work should be tied to the application rather than to an activity instance.

getCountryName reads the first organization and calls replace("AND","&") on its country name. That swaps every occurrence of the substring, so a name like "POLAND" comes back as "POL&". Requiring a space on both sides of the word and keeping those spaces in the output, replacing " AND " with " & ", still turns "ANTIGUA AND BARBUDA" into "ANTIGUA & BARBUDA" and leaves words that merely contain the letters alone. A regex with word boundaries would work too, but a literal replace is simpler and keeps the current case-sensitive behaviour. Names with a leading or trailing "AND", or lowercase "and", are not converted, and that seems acceptable. A test should check that "POLAND" is unchanged and that "TRINIDAD AND TOBAGO" becomes "TRINIDAD & TOBAGO".

In the internet-check scheduling, WorkManager.getInstance(this) passes the activity. I'll pass applicationContext() in both the enqueue method and stopInternetConnectivityManager so that scheduling and cancelling use the same context. I still need to look at how applicationContext() is defined.